Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Android constants. Readers cannot tell which length is meant, and several places carry comments whose only job is to say that 0 is the short length. Each call should name its duration, and no toast's behaviour should change.

In LoginMemberCallback there are three Toast.makeText calls that each pass 0 as the duration. One is for a member sequence below 1, one is for the server's "msg" text or the server_error fallback, and one is in the catch block. Zero is the short length, so Toast.LENGTH_SHORT gives exactly the same behaviour. The same pattern shows up in other callbacks and listeners. Some pass 0, and a few pass 1, which is Toast.LENGTH_LONG. I'll swap each literal for the constant that matches it and leave every message, context and condition as it is. A literal 1 has to become LENGTH_LONG, not SHORT, or the duration would silently change.

Wrapping all of this in a helper doesn't seem worth it. Each call site already reads fine once the constant is named, and a new abstraction would just widen the change. Comments such as "0 is Toast.LENGTH_SHORT" become redundant and can probably be removed, or at least checked. There's no logic change here, so all a test can pin down is that every literal maps to the right constant and that the code compiles. Any remaining bare-integer calls still need a search across the project.